NativeAdLoader has a method named notifyLoaded that does not only notify. It filters out the item currently in use before reporting it, which the name hides. The rest of the native-ad code is also hard to read: parameters named `string`, `i` or `byArray`, bare layout numbers like -1, -2, 10 and 11, and redundant temporaries. This should be cleaned up without changing behaviour, so the code reads plainly and can be maintained safely.

In NativeAdLoader, dispatchAd casts the ad to NativeAdItem and hands it to notifyLoaded. That method skips nulls and the current item before doing anything else, so "notify" describes its effect poorly. I'll rename it to loadItem and update dispatchAd, which is its caller here. Because the method is protected, a subclass may override or call it, and that still needs a look. I considered keeping the old name as an alias, but that would leave two entry points for one job. fetchItems also holds its result in a local before returning it, so I'll return the factory result directly.

The related files get the same treatment. I'll give callback parameters and locals meaningful names, such as data, code, status, errorCode and placementId. The raw layout values become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. I'll also drop the one-use Bitmap and MediaView temporaries and the Bitmap import that only they used. NativeAdRegistrar will need the ViewGroup import if it lacks one. Behaviour must not change: owners still receive the fixed code "2001" on cache and AdMob failures, and items are still filtered against current. The existing tests on load dispatch and failure codes should pass unchanged.